Asking a slider for its maximum or minimum value image rect before any value image is set crashes instead of returning an answer. Callers should get an empty rect when no image exists, and the real bounds once an image is set.

In the Slider class, maximumValueImageRectForBounds only sets the drawable's bounds when maxValImage is non-null. It then reads maxValImage.getDrawable().getBounds() on the return line no matter what, so a null image dereferences null. minimumValueImageRectForBounds has the same shape with minValImage. A value image view with no drawable would also fail there. I will guard both methods up front. If the image view or its drawable is null, they return a new empty CGRect. Otherwise they set the bounds from the given rect and return them. An empty rect fits "no image, no rect" better than echoing the input bounds back, and it keeps callers from drawing into space that does not exist.

In UIKitControlsTest I will check that both methods return width 0 before any image is set. After setMaximumValueImage with a 6×6 bitmap, the max rect for a 30×30 bounds should have width 30. That shows the image's own size does not leak into the result; the passed bounds do.